The sign-out test for "forget me" on the own ID card (J5) is flaky. It needs a signed-in base rather than the plain app base. It also needs to wait until the profile header has stored its user before tapping "forget me". Then signing out and being asked to sign in on the next start are checked reliably.

SignOutTest extends AppTest today. It opens the profile, taps the profile badge and waits until the IDFragment is in the profile fragment container. Right after that it clicks button_forget_me. The test is about signing out, so it should start from a signed-in state, and SignedInTest is the natural base for that. I still need to check that SignedInTest's setup does not clash with the test's own @Before signedOut method.

The flakiness comes from timing. The profile header stores its user about a second after the colour view's first event. If "forget me" runs before that, the late store can land after the sign-out and bring the user back, so the next start may not ask to sign in. Waiting for the fragment does not cover this, and I know of no observable condition to pass to waitFor. So I sleep 1500 ms, which leaves a margin past the one-second delay. The test should then pin down that a fresh start shows sign-in.